The Pay My Bill screen only ever shows and pays the selected member's own balance. Households with several members have no way to see or pay their combined balance from the app, even though the payment flow already accepts an individual-or-combined choice. The balance also goes stale after a payment: coming back from a successful payment can still show the old statement balance and offer to pay it again. Household accounts should get a way to switch between the member's own balance and the household's combined balance, pay whichever one is shown, and see refreshed figures whenever they return to the screen.

Right now the fragment resets `mBalance`, disables the pay button through `updatePayButton`, and calls `loadBalance` once, from view setup. `loadBalance` asks `PayMyBillViewModel.getUserBalance` for the token and `getSelectedProfileId()`, so it always fetches one member's balance. When the fragment builds the bundle for BillPaymentFragment, it hardcodes `KEY_INDIVIDUALORCOMBINE` to "individual". There are two gaps. Nothing can request the household balance. And nothing reloads the balance when the screen comes back into view after a payment, so the statement figure and the choices in the payment dialog probably stay as they were.

For the household view I want a two-tab TabLayout: individual first, combined second. The selected position tells me which mode I'm in, so a small `isCombined()` that checks for position 1 is enough, and I don't need to keep a separate flag in sync. The tab strip only matters when the household actually has more than one person. I'll show it only when `userDao().getUsers()` returns more than one user. When it is hidden the position stays at 0, so single-member accounts keep the individual behaviour. The ViewModel needs to express "no particular user". I'll change `getUserBalance` to take an `Integer` and pass null for the household, which goes to the repository as a null user id. Whether the repository and endpoint treat that as the combined balance still needs a look.

For freshness, I'll move the first load out of view setup and into `onResume`. That covers both the first appearance and the return from the payment success screen, and it avoids a second trigger that would fire two requests on first show. The tab listener reloads in `onTabSelected`. It is attached after the two tabs are added, so the automatic selection of the first tab doesn't cause an extra load. Reselected and unselected do nothing. `loadBalance` itself now clears `mBalance` and calls `updatePayButton` first. That way the button is disabled during every load, and a user can't pay the previous tab's amount while the new one is loading.

Reloading repeatedly brings in a real hazard. Each call gets a new LiveData, and if the old one stayed observed, a slow response for the member's balance could arrive after the household one and overwrite it. So I'll keep the current source in `mBalanceData` and remove its observers from the view lifecycle owner before subscribing to the new one. The ViewModel could hold the mode and expose a single switchMap'd LiveData instead, but that is a larger restructuring. Swapping one reference in the fragment handles the stale-response case directly.

The bundle must tell BillPaymentFragment which balance is being paid. It sends "combine" when the combined tab is selected and "individual" otherwise. I should check that BillPaymentFragment and the payment request honour "combine". The layout needs a `tabLayout`, and two strings are needed, `pay_my_bill_individual` and `pay_my_bill_combined`. The class comment should describe the household tab.

Tests should pin down three things. After paying the statement balance and tapping through the success screen, the same fragment shows a statement balance of zero and a current balance reduced by the paid amount, and the dialog no longer offers the statement balance. The current balance on the payment screen equals statement plus charges minus payments and credits. Selecting the second tab shows the sum of both members' server balances, and paying the current balance there charges that sum and zeroes both members. While I'm in the flow, the custom-amount path should also show the custom-amount title after paying.